The generated data-binding classes wrap every static inflate helper's return in an explicit cast to the binding type. DataBindingUtil.inflate is already called with that type as an explicit type argument, so the cast does nothing and IDE and lint flag it as redundant. The helpers should return the typed result directly, keeping the same behaviour and public signatures, so the warnings go away across all binding classes.

In ActivityProductDetailBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityProductDetailBinding>inflate with the layout id activity_product_detail and then cast the result to ActivityProductDetailBinding. Because the type argument is explicit, the call's static return type is already ActivityProductDetailBinding. The cast adds no check and no conversion. It is only noise that tooling reports as redundant. The javadoc's point that the cast depends on the layout still holds, since the generic method itself performs the unchecked narrowing. I'm removing only the outer cast and leaving the explicit type argument in place. Keeping it pins the inference and lets the call read the same in every class.

The same pattern shows up in Fragment4Binding, FragmentApplyBinding, FragmentAddAliPayBinding, FragmentActivityMyJoinBinding, ActivityProductManageBinding, CompanyHomeHeadBinding, and probably other binding classes. I'll apply the same edit to each of them. Behaviour doesn't change: the same layout, root, attachToRoot and component arguments are passed through. A compile-and-lint check is enough to pin this down, plus a quick inflate test showing that the returned object is still the expected binding type.